The home fragment's code is cluttered and hard to read. View lookups in its view setup carry explicit casts, the location request casts the fragment to the listener interface it already implements, and a one-use local variable exists only to pass `true` to the GPS setting. The Tencent location callbacks take parameters named p0, p1 and p2, which say nothing about what they hold. I want this cleaned up with no change in behaviour, so the next person who touches location handling or the tab setup can follow it without deciphering it.

Right now HomeFgt casts every result of findViewById to the field's type: ImageView, RelativeLayout, LinearLayout, TextView, MagicIndicator and ViewPager. It then casts the same fields again when it passes them to ViewPagerHelper.bind. When it asks for a single location fix, it stores `true` in a local `allowGps` that is used once, and it casts `this` to TencentLocationListener. Both callbacks, onLocationChanged and onStatusUpdate, use the placeholder names p0, p1 and p2. None of this is wrong at runtime, but it adds noise.

The view casts can go if findViewById on the base fragment is generic. That is probably true, because BaseFragment likely forwards to a generic View.findViewById. I still need to check BaseFragment's signature before removing them. If it returns plain View, the lines will not compile, and the fix belongs there, not in a spread of casts. The bind casts are redundant as long as the field declarations already have the types MagicIndicator and ViewPager, which I should confirm at the top of the class. The listener cast is redundant because the class declaration lists TencentLo... among the interfaces it implements, presumably TencentLocationListener, since the class overrides onLocationChanged and onStatusUpdate.

For the parameter names I will use the meanings the SDK gives them: location, error and reason for the fix callback, and name, status and desc for the status callback. Renaming parameters cannot change overrides or call sites. I considered going further and checking `error` before calling location.getCity(), because a failed fix may give a location with no city. That would change behaviour, though, and this pass is meant to be behaviour-neutral. So the Tianjin check stays as it is, with only the variable name changed.

The misindented `viewPager` line stays as it is, and so does the parallel titles/fragments setup with its comments. Nothing else in the project should need to change. The edits are local to this file, and no public signatures change apart from parameter names.

There is no new logic to test. What matters is that the fragment still compiles and behaves exactly as before: the tabs bind and swipe in sync with the indicator, the location prompt shows or hides depending on permission, and a fix reported in 天津市 still writes AppConfig.latitude and AppConfig.longitude as strings. A quick manual run on a device, with and without location permission granted, should confirm this.